The delivery section composables still refer to some ordinary Compose concepts through short, unclear type names. These are the weighted spacer modifier, the composer's empty-slot marker, and the icon values for the warning, action and navigation buttons. Anyone maintaining these screens has to guess what those types mean. The file also stays tied to names that other UI files are moving away from. I want these spots written against the standard Compose layout, runtime and graphics types, with no change at all to what the section renders or how it recomposes.

Right now the section composables build the bottom spacer with `new p1_2(1.0F, true)` wrapped by `LayoutFacade.height` and `b0.c_2.O`. They hold `Composer.Companion.getEmpty()` in a local typed `e3.e_2`, and they store icons from `nm0.g0_2.P(g50.c_2.WARNING)`, `fc_2.A()` and `rk.c_2.l()` in locals typed `i4.f_2`. All of these are plain Compose ideas: a weight layout element, the empty sentinel that `rememberedValue()` is compared against, and a vector image. The unclear names are the only thing hiding that.

The fix is mostly a matter of naming. The weight spacer becomes a `LayoutWeightElement` built with the same weight of 1.0 and the same fill flag of true. The icon locals become `ImageVector`. For the empty marker I'm typing the local as `Object`, not a more specific runtime class. The code only uses it in an identity check (`remembered == empty`) against the result of `composer.rememberedValue()`, which is already an `Object`. A wider type therefore costs nothing and doesn't tie this file to an internal runtime class. I'm leaving `m2_2.a` as the row scope and the other helper calls (`b0.c_2.O`, `fc_2`, `rk.c_2`) alone. Renaming everything at once would make the change harder to review. Once the spacer uses the new type, the `c2.p1_2` import is unused, so I drop it.

A few cases need care. `navigationIcon` is null while `busy` is true, so the new `ImageVector` local has to stay a nullable reference. Nothing about the busy branch that removes the navigation handler may change. The `invalid weight; must be greater than zero` guard in front of the spacer stays as it is. The `remembered == empty` check that creates `e3.h1_2(0)` only once must still compare against the same sentinel. Retyping the local doesn't change what `getEmpty()` returns, so the measured-height holder still survives recomposition. Any call that receives these icons probably declares its parameter as the same vector type, but I still need to check each call site so nothing compiles only through an unchecked path.

The same substitutions belong in the other UI files that use these names: the screen-content lambda, the task-details lambda, and the button code, where `c2.c_2` for `Arrangement.INSTANCE.getStart()` becomes `Arrangement.Horizontal`. Doing them together keeps a single vocabulary across the UI layer. Each file also needs its imports adjusted.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. The spacer should still take the remaining height with weight 1.0 and fill enabled. The warning and extra icon buttons should appear only when `state.i` and `state.n` are set. The navigation icon should be absent while `state.o` reports busy. The list's measured-height holder should be created once, not on every recomposition.